When I use "Union With..." in the Selection menu and a row is selected both in this editor and in the peer editor, the resulting selection lists that row's index twice. The selection should hold each row only once. Then the selected-row count and the row indices reflect what is actually selected, not an inflated list with repeats.

unionSelectionFromPeer gathers this editor's selected row labels, probably appends the peer's labels into the same list, and hands them to setSelectionFromRowLabelList. That method keeps only labels found in mapToEdit's row labels and maps each one through allLabels::indexOf. indexOf always returns the first matching row, so a label that appears in both selections yields the same index twice, and nothing removes the repeat before the indices are stored. The doc comments even say so outright. I could deduplicate the label list inside the union method. But dropping repeated indices where they are resolved also covers any other caller that passes a list with repeats. A distinct step after the indexOf mapping keeps the first occurrence and its order. Both comments need rewriting to say repeats are dropped.

For the test, I select row 2 alone and union it with the peer's selection. The peer editor is named "other" in the test, and its selection appears to cover rows 2 and 3, since the existing union from row 0 gives 0, 2, 3. The result should be exactly [2, 3], and getSelectionRowCount should report 2.